When an ad image's aspect ratio is at least 0.8 (or negative), the multi-ads card's center-fit container should span its parent's width less a margin on each side, with height set by the aspect ratio. The sizing helper those two call sites rely on is missing, so the card cannot lay out that way.

In the multi-ads card, both image paths check the aspect ratio. When it is not in the range 0.0 up to but not including 0.8, they set new layout params on `centerfitContainer` from a static `ImagineUtils` helper, passing a 12dp margin, then set an 8dp corner radius. I want that helper as a top-level Kotlin function in this utility file, next to the other top-level extensions. Java callers then reach it through the file facade, probably `ImagineUtilsKt`, so both call sites switch to that name.

The function reuses the view's existing params, or creates MATCH_PARENT by WRAP_CONTENT ones. It takes the width from the parent, falling back to the view's own width, subtracts twice the margin and clamps at zero. The height is width divided by the ratio only when the ratio is above zero. Otherwise it is WRAP_CONTENT, which matters because callers reach this path for negative ratios and NaN. Before layout, the width may be 0. A test should cover a normal ratio, a negative ratio, NaN, and a parent narrower than both margins.